Several Android screens carry fields and a callback method with stray numeric suffixes. Examples are a progress dialog field named with a trailing 5 in the objection screen, one with an 8 in settings, context fields with 2 or 3, and an activity listener method ending in 2. The numbers mean nothing, and readers wonder whether other variants exist. I want plain, descriptive names with no change in behaviour.

In ObjectionFragment the one progress dialog is stored in progressDialog5. Two places assign it through ProgressDialog.show: the network branch of the objection request and onPreExecute of the file-loading task. dismissProgress checks it for null and isShowing before dismissing. The field holds only one dialog per fragment, so the "5" carries no information. I rename it to progressDialog. Keeping a suffix and making it consistent across files would still leave a meaningless number, and collapsing the dialog handling into a shared helper in BaseNetworkFragment would be a larger refactor than a naming cleanup should be.

The same rename runs through the sibling files. SettingFragment's progressDialog8 becomes progressDialog. The context2 and context3 fields in IntroActivity and PushAlertDialogActivity become context. ActivityListener.onServiceStateChanged2 becomes onServiceStateChanged, along with its anonymous implementation and the caller inside the PhoneStateListener. For the interface, every implementer in the project needs a look, or compilation breaks. The new name also matches PhoneStateListener's own onServiceStateChanged(ServiceState), but the parameter lists differ, so these are overloads rather than a clash. IntroActivity still has timeoutMs2 and probably other suffixed members, and those are left alone for now. Nothing changes at runtime. A test should confirm the progress dialog is still dismissed on every response path, and the build itself is the main check.